The binding classes override and call base-class methods under short opaque names: J(), O() and V(), plus B() and super.V() in some classes. This makes it hard to see which data-binding lifecycle step each one is. They should use the standard descriptive data-binding names instead, so the code reads clearly and stays consistent across every binding.

In ListPanelBindingImpl, invalidateAll() sets mDirtyFlags to 0x1 and then calls V(). O() reports whether mDirtyFlags is non-zero. J() only clears the flags, because this binding has no variables or listeners. These are the rebind request, the pending-bindings check and the binding pass, so I'm renaming them requestRebind(), hasPendingBindings() and executeBindings(). The class comment names J() and has to follow. The behaviour stays the same: the same flags are set, tested and cleared under the same lock.

These methods are overrides and calls into the shared base. Renaming one class alone would break the overrides, and @Override would reject them. The base class and every sibling binding have to change together. That includes classes like DialogueHistoryBindingImpl, where B(1) becomes notifyPropertyChanged(1). Comments that mention the old names need updating too. A check worth having is that the project compiles with every @Override resolving, and that hasPendingBindings() turns true after invalidateAll() and false after executeBindings().